Three private fields in LibgdxPlatform have names that do not match what they hold. The field holding the TaskExecutor returned by getRenderer is called as if it were a texture cache. The field holding the Android SoundManager returned by getSession is called as if it were platform storage. The field holding the CometSocketClient returned by getCometConnection is called as if it were a resource provider. Anyone reading the disposal or lazy-initialisation code is misled about what is being created and shut down. The fields should be named after what they actually contain, with no change in behaviour.

Each of these three fields is created lazily in its getter and, for two of them, torn down during disposal. getRenderer creates a TaskExecutor into textureCache on first use. getSession creates a privabex.engine.client.platform.android.SoundManager into platformStorage. getCometConnection creates a CometSocketClient into resourceProvider. The disposal block checks textureCache and platformStorage for null, copies each into a temporary, nulls the field, and then calls shutdown or stopWorker. None of the names describes the type or role of the object, so a reader who sees textureCache being shut down could reasonably look for texture cleanup that does not exist there.

The fix is a plain rename to names taken from the held types: taskExecutor, soundManager and cometConnection. I could instead rename after the getters, calling them renderer and session. But getRenderer and getSession are interface methods whose names are also unclear. Naming the fields after the concrete objects is the more honest description, and it leaves the PlatformBridge signatures untouched. The getter names and return types stay exactly as they are, so callers outside this class are not affected.

All three fields are private, so every reference is inside this class. Those references are the field declarations, the disposal block and the three getters, and I need to catch all of them, including the local temporaries in disposal. That disposal code stays otherwise identical, including the copy-then-null ordering before shutdown and stopWorker. One naming wrinkle: the field soundManager shares its simple name with the SoundManager type that getSession returns. Its declared type is still the fully qualified android SoundManager, so nothing resolves differently. cometConnection likewise sits beside the CometConnection return type without clashing. I still need to check that no reflection or serialization in the project refers to these field names by string. jsonMapper and preferences exist nearby, but I expect nothing maps these fields.

Behaviour does not change, so a test only needs to pin down the existing contract. Repeated calls to getRenderer, getSession and getCometConnection should return the same instance. After disposal, a new call should create a fresh TaskExecutor or SoundManager, because the fields were nulled.